The token refresh callback is hard to read. It calls builder methods with unclear one-letter names and still uses the old logging helper that the rest of the auth package is moving away from. After a refresh, the retried request should reliably carry exactly one Authorization header holding the freshly stored bearer token.

Today the callback has two paths. When the refresh fails, it clears the auth response and logs through Utils.logErrorAndGet. When it succeeds, it updates the token response and rebuilds response.request. It then calls e and c on the builder with "Authorization", using a local accessToken. Both paths then reach the code that the comment says must always run, so runBlocking in authenticate returns. That part stays as it is. The sibling authenticator and AuthStateManager are switching to util.logError, so I make the same switch here for consistency. I also spell the header handling out as removeHeader followed by addHeader, which guarantees a single Authorization header.

For the token value, I read authenticator.authStateManager.getAccessToken() right after updateTokenResponse. That way the header reflects what the state manager now holds, rather than a separately passed value. One thing still needs a look: whether getAccessToken can return null on this path, since that would produce the header "Bearer null".

A test should pin down three things. A successful refresh yields a request with exactly one Authorization header carrying the stored token. A failure clears the auth response and leaves the result null. The continuation resumes on both paths.